When the goals screen is opened offline and there is nothing cached for the current user, it stays stuck on the loading spinner with the content hidden. The same can happen after the user logs in or out, because the screen keeps using the old user's id for the cache. The screen should stop loading and show its content for the user who is currently signed in.

Right now GoalsFragment sets userIDString only in onCreateView, from Preferences.getUserID(context). It never refreshes it in onResume. The onResume path already has a user-change branch that can start a request, so the fragment clearly expects the user to change while its view is still alive. Yet every offline read and write still goes through the stale id. In the offline loader, when myDb.getJsonFromId("GOALS", userIDString) returns null, the method simply returns. That leaves parentLayout hidden and goalsContainerProgress visible, and the result is an endless spinner. A stale id makes that null lookup more likely.

I want to re-read the id at the top of onResume, inside the isAdded()/getActivity() guard, so it is current before any branch there uses it. I also want the null-cache case to make parentLayout visible and hide goalsContainerProgress before returning. I am not adding an error message, because the offline courses list in this set of changes also just shows its empty tabs. A test should cover two cases: an empty cache for the user leaves the content visible and the progress view gone, and after switching users the cache lookup uses the new id.